The related-futures list still calls the adapter, the futures item and the spacing decoration by names that the shared code is moving away from. Other screens are being brought in line with the current API names. This screen should be moved over too, so it keeps building and behaving as before: one header above the list, correct stock info per row, and edge spacing.

Right now the fragment inflates qt_head_related_futures and hands it to adapter.addHeaderView. Each row passes item.dataTypeCode to setSockInfoOnlyOption. The decoration comes from SpaceItemDecoration.Builder with setIncludeEdge(true). Across the project, calls are moving to the current names. The related-futures VM now calls getRelatedContracts, and ContractInfoVM calls getFutureContractInfo. This fragment should follow the same naming, so I switch it to setHeaderView, item.dataType and SpaceItemDecoration.Builder2.

The item's dataType is probably nullable. I default it with ?: 0, the same way the VMs send a null dataType as 0. That keeps the call to setSockInfoOnlyOption taking a plain int. setHeaderView probably replaces any header instead of stacking another one, which fits here because this is the only header. I still need to check that Builder2 offers setIncludeEdge and gives the same spacing as before. A test should check three things: exactly one header above the rows, a row whose dataType is null still binds with 0, and the first and last items keep their edge spacing.